The presenter providers ask the injector for the scheduling dependency under the opaque name `b_2` from `app.core.scheduling`. That makes the wiring hard to read and easy to get wrong. They should request it under a name that says it supplies schedulers, with no change in behaviour.

DashboardPresenterProvider builds DashboardPresenter by pulling each constructor argument from the injector in parameter order. One of those arguments is `b_2` from `app.core.scheduling`, and from the call site it is unclear what that is. The same class appears in many other providers: AiSearchHistory, UserPanel, MoneyBrowser, EnterName, ShareFeedback, BrowsingStatsLayout, AvailableExtensionList, DownloadHistory and probably more. Renaming the type itself to SchedulerProvider is the cleaner fix. Aliasing it or adding a comment at each site would leave the unclear name spread around.

The rename has to reach every importer and every `getInstance` call in the same change, or compilation breaks. The injector binding for the type and the presenter constructor signatures probably need updating too. I still need to check those. Argument order must stay exactly as it is, because the providers depend on positional order. The other unclear names, `M3.a_2` and `p_2`, stay as they are. A test should resolve DashboardPresenterProvider.get() and confirm the injector still returns a bound scheduler instance.